Saving a song does not store the eight modulator parameter blocks that belong to each arranger setting slot. Loading reads those blocks back, so what is saved and what is loaded do not match, and a saved song may not load correctly. The slot's fields also carry synth-envelope names (low, high, attack, decay, sustain, waveform) that do not describe what they hold: style and setting indices, volume, variation, transpose and chord type. Saving should write exactly what loading reads, the names should say what each value means, and existing files should keep loading unchanged.

Settings2 is one arranger setting slot, and MusicTrack holds thirteen of them. Its writeTo writes an enabled flag, a three-byte code, two little-endian ints, three shorts and two bytes. If the last byte is non-zero, it then writes a twelve-entry short table, then the EffectChain state. For the eight ModulatorSettings it calls channels[i].copyFrom(o), which is a copy operation handed a stream, not a write. readFrom, by contrast, calls readFrom(i) on each of the eight. The two methods are therefore not symmetric. Whatever copyFrom does with an output stream, it is not the per-block write that readFrom expects, so a slot probably does not round-trip and any data after it could be misread.

The fix for that is to call writeTo(o) on each ModulatorSettings, mirroring the read loop. I need to confirm that ModulatorSettings has a writeTo taking a LittleEndianOutputStream and that it writes exactly what its readFrom consumes. MusicPlayer now builds its effects array from ModulatorSettings too, so that class is shared and its serialization has to be right.

While I'm here I'm renaming the fields to match their meaning: styleIndex and settingIndex for the two ints; volume, variation and mode for the three shorts; transpose and chordType for the two bytes; active for the flag; chordMap for the table; chain for the EffectChain; and params for the modulators. The main hazard is the old field called mode. It was the second byte and gated the table. In the new layout mode becomes the third short, and the byte that gates the chord map is chordType. I have to keep the order and widths exactly as they are so that existing files still parse. That means int, int, short, short, short, byte, byte, with the twelve shorts present only when that final byte is non-zero. Renaming rather than restructuring keeps the binary format untouched.

On the read side, the version gate stays. The chord map is read only when the version string compares at or above "1.2.5" and chordType is non-zero. Files from older versions go straight from chordType to the chain state, exactly as before. Everything else that touches Settings2 fields by their old names (low, high, enabled, table, channels, filter, and the old byte named mode) still needs a look and an update. MusicTrack's slotSettings array is probably the main consumer.

A test should fill a Settings2 with distinct non-default values, including non-trivial ModulatorSettings, write it, and read it back with a version of at least 1.2.5. It should check every field and confirm that the stream is fully consumed. It should do this once with chordType zero, so that no chord map is present, and once with chordType non-zero. A further case should read a pre-1.2.5 layout with a non-zero chordType and confirm that the chord map is skipped and the chain and params still line up.